Tapping a collection in the collections tab of the category-and-collection screen does not reliably open its products. The handler looks up the category at the same list position as the tapped collection and sends that category's number and name with the collection. When there are fewer categories than collections, the tap is ignored. When there are enough, the collection opens filtered by an unrelated category, so it can show the wrong pieces or none. Each collection should open its own products, however the category list lines up.

Right now the collection click handler takes shopByCollectionTabList.get(position) and also shopByCategoryTabList.get(position). The existing comment admits the category list needs at least position+1 entries, or get throws and the tap is ignored. Even when the lookup succeeds, the two lists have nothing to do with each other by index. When isCollectionName is false, the bundle gets GrpNo and GrpGroupName from that unrelated category in the first branch, and GrpGroupNo and GrpGroupName from it in the second. The collection is then narrowed to whatever category happens to sit at that slot. This is probably how a collection like Office Wear ends up with no piece in the category at its position, Necklace, and shows nothing.

I could guard the index with a bounds check, but that only hides the crash and still sends the wrong category. The real fix is to stop consulting the category list at all. I'll drop the shopbyCategory lookup and leave GrpNo and GrpGroupNo empty, as the isCollectionName branch already does. GrpGroupName will come from the collection itself: getDesgName in the first branch and getDesgGroupName in the second. CollectionSel and CollectionName stay as they are, so the product list can pick the collection's categories itself. I should check that the product list really handles an empty GrpNo together with a CollectionSel, since the isCollectionName path already relies on empty values like this.

For tests, the existing J8 case, where a collection shows in its first category (Ladies Ring), must still give LR-1003 and LR-1001 for Royal Bridal. A new case should open Office Wear from the collections tab and expect only LR-1004. That pins down that a collection no longer depends on the category at its position.